Several call sites still force the result of `MaintDaoAccess.loadMaintTypeListFromMaintSheet(...)` and `loadMaintTypeListFromMaintSheetAll(...)` into `List<MaintenanceItem.MaintTypeInfo>` with explicit casts. The same habit appears where ARouter services are looked up by class. These casts add noise and unchecked-cast warnings, and they can hide a real type mismatch until runtime. The code should rely on the declared result types so the compiler checks them. Behaviour must stay the same: the same lists get loaded, the same fallback to cached sheets applies, and the same null handling happens.

In this activity there are three places that read maintenance types. The order loader in the `map` step picks `loadMaintTypeListFromMaintSheetAll` for order numbers starting with "fmoi_" and `loadMaintTypeListFromMaintSheet` otherwise. The refresh path clears the sheet table, inserts the fetched sheets and returns the reloaded list. The failure path falls back to the cached sheets. Each one takes `.first` of the DAO result and casts it to `List<MaintenanceItem.MaintTypeInfo>`. That cast is only there because the element type wasn't carried through the pair. Once the DAO methods return a properly parameterised pair, the cast becomes redundant and can hide a real mismatch. I still need to confirm the DAO signatures actually carry `List<MaintenanceItem.MaintTypeInfo>` as the first type argument, because without that, dropping the cast won't compile.

I'm dropping the casts rather than suppressing the warnings, because the point is to let the compiler check the types. The same cleanup applies to the `ARouter.getInstance().navigation(SomeService.class)` lookups elsewhere, since that call is generic in the class it's given. Keeping a separate style here would be inconsistent.

Behaviour shouldn't move. The field assignment to `maintTypeInfoList` stays inside the `map` step. The lambda that returns the reloaded list should still let the Observable infer the list type; I'll check that its downstream subscriber still receives a typed list. The null check on `scrapList` before `selectMaintType` stays, and so does the "fmoi_" branch.

Mostly this is a compile-time guarantee. A useful test would still pin down that both DAO loaders return a list of `MaintTypeInfo` for a sample order. It should also check that the failure path still selects from the cached list when one exists.